Deleting photos from the full-screen viewer misbehaves in two ways. When only one photo remains and the user deletes it, the viewer closes but the photo stays in the album grid behind it. When the user deletes the first photo, the praise count and other per-photo details still show the deleted photo instead of the new first one. Both should reflect the photos that actually remain.

In `deleteImg`, when `imageList.size() == 1` the code removes the item, returns "piclist" through `setResult` and finishes right away. The try block that updates `PicListActivity.adapter` comes after that early return, so it never runs for the last photo. That is why the album keeps showing it. I will move the single-item check below the try block. The album list then always shrinks first, and the finish-with-result path stays the same. The `num == 0` branch updates the counter text and calls `setCurrentItem(0)`, but it never refreshes `zanTv` and the other per-photo views. Those views are filled from `imageList.get(currentNum)`, and `setCurrentItem` to the position already showing probably fires no page change. So I set `currentNum = 0` and call `setUI()` again. I leave the `num - 1` branch as it is.

Where `delenum` is set from `currentNum` on setup, I also set `mPosition`. Otherwise it probably keeps an earlier value when the viewer is reopened on a later page, and actions tied to the current photo then point at the wrong one. Tests should check three things: the praise text shows the new first photo after deleting the first, deleting the last photo also shrinks the album and the adapter, and opening comments after moving to the second photo targets the second photo.